A network stream whose address has no telling ending, such as a live HLS playlist at a bare path, does not play, because the player guesses the stream format from the url alone. The link's chosen stream type (none, HLS or DASH), for example picked in the network stream form, should decide how the stream is played whenever it is set.

Today PlayerHost.play builds a MediaItem from the uri before "|" and adds only DRM and subtitle settings. ExoPlayer then infers the format from the path, so a url like ".../streams/live" is probably treated as progressive media and fails. LinkItem already carries a type (0 leaves it to the url, 1 HLS, 2 DASH), but nothing passes it to the player. The simplest fix is to give PlayerHost a public int field, type, and when it is nonzero set the MediaItem's mime type to APPLICATION_M3U8 for 1 and APPLICATION_MPD otherwise. That keeps the play signature the same for its existing callers. A zero type changes nothing, so links with endings behave as before. Any nonzero value other than 1 is treated as DASH.

PlayerActivity has to copy first.type into host.type before it calls playLink. Links played later, such as another entry in the list, probably need the same update, and I still need to check those paths. For tests, the network stream form needs a helper that fills the url, subtitle and spinner choice and then opens the resulting player. The test should choose HLS for a url with no ending and check that the player fetches the media segment and ends up with tracks.